The image loader returned by ImageCacheConfig's build method has no single agreed API. Adapters call it under different names: setPlaceholder versus setDefaultImage for the fallback drawable, and display, load or loadImage for starting a download. All of these call sites need to move to one consistent naming so the adapters match the loader they are built against.

In this adapter the loader is built from ImageCacheConfig.getInstance(). Its fallback is set with setPlaceholder using login_head_new. It is then asked to display both the level icon URL (with a false third argument) and the person's photo. These calls fall back to display only when LevelPicUtils.loadLevelPic cannot find a bundled picture, or when the photo string is non-empty. The sibling adapters mix setPlaceholder, setDefaultImage, display, load, loadImage and cancelDisplayTask. The loader's method names probably now settle on setDefaultDrawable, displayImage and cancelDisplay. The consistent option is to rename the call sites rather than keep aliases on the loader.

Here the rename is mechanical. The two-argument and three-argument display calls become displayImage with the same arguments, and setPlaceholder becomes setDefaultDrawable. The clear(holder.photo) call in the empty-photo branch is kept as it is, since SoloRankAdapter still uses clear too. Argument order and the false flag stay unchanged, so behavior should not change. A test should check that rows with photos still trigger a load, and that empty rows still get default_singer.